The animator listener inside ImageView.startDeleteAnimation, and similar overrides elsewhere in the feature module, use meaningless parameter names like p0 and p1. These are unclear to readers and don't match the framework's names. They should get descriptive names with no change in behavior.

In startDeleteAnimation, the anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each takes a parameter called p0. None of the bodies read that parameter. onAnimationEnd only loads the fm_ic_check drawable and cross-fades into it, and the other three are empty. Renaming p0 to animation, which is the name the Animator listener methods probably use, is purely cosmetic. It also likely quiets the IDE warning about override parameter names that differ from the supertype. I'm only renaming, not collapsing the listener into a doOnEnd-style helper, because that would restructure behavior in a cleanup pass.

The same cleanup applies to BindingInflater.invoke, whose p1 becomes inflater. The renamed parameter is still passed straight to FmFragmentTransactionRecyclerBinding.inflate. Neither rename affects callers, since these overrides are invoked positionally. No new test is needed. The existing build and any current tests of the delete animation or fragment inflation should still pass unchanged.